The spacing tokens in the offer configurator UI are still referenced by the old letter-style names such as Paddings.b and Paddings.c, while the design system now uses size-based names like Paddings.small and Paddings.medium. The catering variant bottom sheet, and the sibling sheets and rows, need to move to the new names. Layout must look exactly the same, with consistent naming across the configurator screens.

OfferVariantCateringBottomSheet sets its spacing with Paddings.c for the header Box's vertical padding, the close button's start padding, the clear button's end padding and the Spacer under the divider. It uses Paddings.b for the start padding of each option Row. The design system is moving to descriptive names. In the neighbouring date sheet and variants row, c maps to medium and b maps to small. I follow that mapping here so the catering sheet matches the date sheet, which uses the same close, title, clear and divider layout. This is a pure rename, so no values are hard-coded and no other sizes are invented.

Other files change along with this: the date sheet, the variants row and the luggage sheet. The luggage sheet maps Paddings.standard to medium and also switches typography getters to properties. This file might use typography getters too, outside the parts I am touching, and that still needs a look so the build does not break if the old getters are gone. I also need to check that medium and small really resolve to the old c and b values. A screenshot test of the catering sheet before and after should pin down that header height, icon insets and option indentation are unchanged.